The call-select screen returns its chosen name to its caller with a bare result code 11, and the caller checks for that same bare 11. The number means nothing to a reader, and the two sides can drift apart unnoticed. The code value should have one shared, named definition that both screens use.

CallSelectActivity finishes by putting the picked or typed name into the "call_select_activity_text" extra and calling setResult(11, intent). PeopleAcceptActivity reads the text in onActivityResult only when requestCode is 10 and resultCode is 11. Nothing ties the two 11s together except that they match. The same habit of magic numbers shows up in the health-record type codes sent as request types (4 for blood pressure, 5 for sugar, 1 for height/weight, and so on) and in AddAllergyActivity's setResult(-1). I'm replacing all of these in one pass with named constants in the project's shared Common constants class, and with RESULT_OK for the -1.

The sender and the receiver have to change together, so I'm updating PeopleAcceptActivity's check at the same time. Common.CALL_SELECT_ACTIVITY must keep the value 11 so the behavior does not change. The request code 10 stays a literal for now. A test should confirm that a picked name still arrives in tvCallSelected through the result path.